When a selected tariff has no day count or no amount, the register account dialog's confirmation step shows the literal word "null" in the value and label fields. Users should see those fields left empty instead, since "null" looks like a bug and tells them nothing.

In this step of RegisterAccountDialog, valueText and labelText are filled from viewModel.selectedTariff?.amounts?.noDays and ?.amount, each followed by a plain .toString(). The safe-call chain stops at the last property, and toString is then called on a nullable value. Kotlin's Any?.toString() returns the string "null", so whenever selectedTariff, amounts or the field itself is null, the user reads "null". The comments above both assignments even describe this behaviour. My fix is to extend the safe call through toString and fall back to an empty string with the elvis operator. This keeps non-null output exactly as before, with no new formatting for amount, and I update both comments to describe the empty-text behaviour.

The endDate line uses the same nullable toString pattern, so a missing date gives the literal "null" there too. It then goes through the 8-character check and into resultString, and I leave it untouched for now. It is worth a separate look later.

A test should set the tariff, its amounts, and each field to null in turn and assert empty text. It should also check that present values still render as their plain toString output.